Filmography's empty constructor and equals() rely on the cryptically named helpers xn0.l and qe1.h. Readers can't easily tell what they do. These calls should use the standard Kotlin runtime's empty list and null-safe equality instead, so the class is readable and consistent with the rest of the codebase, which is moving the same way.

Today the no-argument Filmography constructor passes null as the person and xn0.l for both the movies and series lists. The comment describes that value as the empty filmography's lists. equals() compares person, movies and series through qe1.h. The names say nothing. From how they are used, xn0.l is probably the shared empty list and qe1.h a null-tolerant equality check, matching CollectionsKt.emptyList() and Intrinsics.areEqual. I'm applying the same substitution across other classes as well: SeriesInfo, Extras, Border, MapBuilderEntry and others.

I'm choosing the standard kotlin.collections and kotlin.jvm.internal entry points over a local wrapper so that every class names the same well-known API. Behaviour has to stay identical. In particular, a null person on both sides must still compare equal. Where empty-list identity matters, as in SeriesInfo's round-trip check, whether emptyList() returns the same singleton that xn0.l held still needs a look. The comment has to be updated to match. A test should confirm that two default Filmography instances are equal and that a difference in any one of the three fields makes equals() return false.